The score panel does not reliably show the local player's own pacman. When a remote pacman joins, it pushes its own score to the panel and overwrites what the local player sees. After the local pacman dies, the panel still shows one life more than it actually has. Score and inventory panels can also carry over state from a previous game. The panel should follow only the local pacman and show the correct remaining lives right after a death. A test should guard this behaviour.

Right now the Pacman constructor sends a score update unconditionally, so every remote twin created for another player reports to the score panel. In the death branch of the loop, the master pacman sends its score before m_oMaintenance.die() runs, so the panel gets the life count from before the death. I will drop the constructor's initial send and move the send to after die(). I prefer that to adding a remote check in the constructor, because the constructor should not report at all. I also prefer it to keeping the early send and subtracting one, which would duplicate knowledge that lives in the maintenance object. GameFrame will now build its panels in prepareGamePanels, so each game gets fresh ones.

In this test class, setUp has to provide a frame whose score panel I can observe. I will create a GameFrame, call prepareGamePanels, and then replace panelScore with a GamePanelScore subclass that records every content it receives in the test's m_vecToPanel vector. I register that subclass with MessageService. The test Game returns this frame from getGameFrame, which is probably where game code looks up the panels. The panel that prepareGamePanels builds stays registered, but it is harmless.

The new test clears the recorded panel contents and builds a second Pacman with the trailing true argument as the remote twin. It asserts that nothing reached the panel. Then it sends a "die" message to the local pacman, runs makeLoop(20), and checks that the last recorded content is a ScoreUpdateContent with 4 lives. That pins down both the silence from remote pacmen and the post-die ordering.